The top picks section binding still depends on a scattered set of helper classes: a button binding adapter for the banner container, a banner value type, an error-message provider and a message binder for the title text. Other bindings in the app are moving to one shared set: a common view binder, a shared item model, a single string resolver and the standard data binding text adapter. This one should move to that same set so it behaves like its neighbours. The banner container and the fixed "view all" title must bind exactly as they do today, with the same dirty-bit gating.

Right now TopPicksBinding tracks a points bubble, a header, a banner and the view model through dirty bits. In executeBindings, when any of 0x1D is set, it walks viewModel → pointsBubble → banner and hands the resulting BannerValue to ButtonBindingAdapter.bind on the container. On a full invalidate (0x10) it sets the title with MessageBinder.setText, using ErrorMessageProvider.get(ResourceKey.TOP_PICKS_VIEW_ALL_ERROR). The observable handler for slot 2, onChangeRecommendations, casts its object to BannerValue and sets 0x4 when the field id is 0. All of this is sound. The only problem is that it leans on helper types the rest of the bindings are leaving behind.

The move is mostly type and call-site swaps. BannerValue becomes ItemModel everywhere it appears: the onChangeRecommendations parameter, the cast in the slot-2 case of the field-change switch, and the local in executeBindings. ButtonBindingAdapter.bind becomes ViewBinding.bind from app.binding2. The title goes through TextViewBindingAdapter.setText with StringResolver.resolve, which is the same pair the other fixed-text bindings use for their resource keys. I could keep a thin bridge in the old adapters and leave this file alone, but that keeps two parallel paths alive. Matching the sibling bindings is simpler.

The dirty-bit logic, the registration chain and the order of work all stay as they are. setViewModel on the header still runs before executeBindingsOn(header), so the header applies the new bubble in the same pass. The null path needs checking. A null view model gives a null bubble and a null banner, so ViewBinding.bind has to accept a null ItemModel the way ButtonBindingAdapter.bind accepted a null BannerValue. I also need to confirm that the pointsBubble accessor now returns ItemModel rather than BannerValue. That lives in AbstractPointsBubbleModel and probably changes alongside this file. If it doesn't, the local assignment won't compile.

A test should bind a view model whose bubble carries a banner and check that the container reflects it. It should then fire a field-0 change on that banner and check that 0x4 is set and the container rebinds. With a null view model, the container should bind a null model without crashing. After invalidateAll, the title view should hold the string resolved for TOP_PICKS_VIEW_ALL_ERROR, and an ordinary rebind without 0x10 should leave it untouched.